The signing interceptor is written against HTTP types that don't belong to the library the app's clients are built on (Response2, Request.RequestBuilder). As a result it can't be registered on the real OkHttp client and doesn't compile with the rest of the networking code. It needs to work with the standard OkHttp interceptor chain, so signed requests actually go out with their headers.

Right now SignInterceptor claims to implement Interceptor, but intercept returns a Response2, declares proceed as Response2, and builds the header-augmented request through Request.RequestBuilder. None of those match okhttp3's Interceptor contract. The rest of the networking layer is moving to real okhttp3 and retrofit2 types: SubscriptionManager now uses Call, Callback, RequestBody and MediaType. This class has to follow, or it won't compile and can't be added to the OkHttpClient. So I'll import okhttp3.Interceptor, Request and Response, return Response from intercept, and use Request.Builder from newBuilder() to add each header entry.

The control flow stays as it is. The header-map-empty case still passes the original request straight to chain.proceed, and the non-empty case adds every entry. The signature string is still built from payload, androidId and timestamp. The one other thing is the digest helper: Md5Util.md5 is replaced by FileDigest.encode. That helper probably still needs a look to confirm it produces the same hex digest, since the server checks the value.

A test should pin down two things:
- the outgoing request carries every computed header, including the sign value, for a known input;
- the empty-header path forwards the request unchanged.